On the service details screen, if the detail fails to load, tapping apply or collect should do nothing: no new screen and no collect request. Separately, an offer that has a group-buy combination but no consultant should still open the group-buy screen with the combination id and service id. Both cases are probably broken or crash-prone today.

When a detail request gets no usable answer, the screen is left without its detail object. The apply and collect handlers probably assume that object exists. They could dereference it and crash, or they could still send a collect call for the id taken from the intent. The test answers that collect endpoint on purpose, so a stray request would succeed quietly instead of hiding behind a failure. The group-buy tap probably reads consultant fields next to combinationDetailVO, so an offer without a consultant may fail before it ever builds the intent. I would guard the apply and collect handlers on whether the detail has loaded, rather than just catching errors, so nothing is sent. For group buy, the intent should only need combinationDetailVO.combinationId and the service id, and consultant data should stay optional.

The test loads s9 with only the collect endpoint answered. It taps apply and collect, then asserts there is no next intent and no collectionOverseasStudyService/s9 request. It then loads s8 with a combination g2 and no consultant, taps groupBuyView, and checks that combinationPurchaseId is "g2" and businessId is "s8". The test file needs assertNull and Intent available.